The game state's slot indices carry meaningless letter names, from slotA through slotR. Tests and canvas code have to remember that slotJ holds the worm's body parts, slotK the shots, slotF the landed items, slotP the flyers, and so on. That makes the tests hard to read, and it is easy to reach into the wrong slot without noticing. The slots should have names that say what each one holds, and everything that refers to them, tests included, should use those names. Slot numbering and behaviour must stay exactly the same.

Right now GameState2 declares eighteen public final ints, each initialised from nextSlot++. Because field initialisers run in textual order, the values go from 0 for slotA up to 17 for the last one. GameCanvas2, RulesTest and GameTest all index slots through these letter names. In GameTest, the intro-flow test checks that slotJ holds 11 items and that its visibility toggles while "GET READY" is drawn. The fire test reads shots from slotK. The save/restore test sets slotJ to 7 parts and adds a spun Animator sprite to slotF. The copy test puts a flyer into slotP and compares the serialized bytes of that slot against the copy.

Nothing is functionally wrong. The problem is that a letter tells the reader nothing. A line like getSlot(game.slotJ).items.size() only makes sense if you already know that J means the worm body. I'll rename the fields in place and keep their declaration order. The order is what fixes the numbers, and the field comment warns that inserting a slot renumbers every later one. Renaming without moving anything keeps every index stable, so serialized states and nextSlotIndex = landedItems + 1, which is still 6, keep working. I considered a separate constants class or an enum, but the fields are per-instance and numbered through nextSlot. Changing that mechanism would touch serialization for no gain, so plain renames are enough.

The names come from how each slot is used. wormParts is the slot addSlot and removeSlot grow and shrink and layoutSlots spreads along the path. shots has cullOffscreen set, and the fire test drops entries into it. landedItems and spinningItems have cullExpired turned off. food, powerUps, enemies, drones, bats, flyers, fallingItems and flyingOff follow from the rules and tests that touch them. slotA and slotL have no clear single role yet, so they keep their letters rather than get a guessed name.

Besides GameState2's declarations, its constructor flag setup and its comments, every reference has to move. That means GameCanvas2's locals, which I'll rename too so they read as wormParts and shots, plus RulesTest and this test class. In GameTest these are the slotJ, slotK, slotF and slotP uses, which become wormParts, shots, landedItems and flyers. Any remaining letter reference elsewhere will fail to compile, so the compiler finds whatever I miss.

The tests need no new assertions. The rename must not change behaviour, so the existing checks are the pin. These include 11 worm parts at the start, 7 parts surviving a save and restore, the spun item keeping loopLimit 0 and angle 90, and the flyer slot serializing to identical bytes in the copy. If all of these pass under the new names, the slot indices and the state format have stayed intact.